In the exec leaderboard parser, the loops that build the "Top Movers" lists from the `topMovers` and `topMoversPts` arrays name each element `jsonOffice`. Each element is one athlete: first and last name, image, athlete id, miles and points. The office is only one of its fields. The name misleads anyone reading or changing this parsing, especially since other loops in the same class may really iterate offices. The sibling leaderboard parsers have the same naming. The element variable should be named for what it holds. Behaviour, keys and error handling must not change.

Today `PPExecLeaderboardData` walks `topMovers` with a `JSONObject jsonOffice` and fills a `TopMoverItem` from it. It reads `points`, `officeName`, `athleteMiles`, `fname` and `lname` joined by a space, `Image`, `athleteid` and `officeID`. A second loop inside its own try block does the same for `topMoversPts` and adds the items to `topMoverPointsItems`. A `JSONException` there is caught, so a missing points array does not abort the rest. The data is right, but the local variable name claims each element is an office. That is the whole problem: a reader, or someone adding a field, will assume office-shaped JSON when the record is an athlete.

I plan a pure rename of the loop-local variable to `jsonTopMover` in both loops. I'm not extracting a shared helper to parse a `TopMoverItem`, even though the two loop bodies are identical apart from the list they add to and one is the obvious thing the duplication suggests. A helper would change structure and exception flow. A `JSONException` from the first loop propagates to whatever outer handling exists, while the second is locally caught, and I want that difference left exactly as is. The sibling parsers `PPsubcompLeaderboardData` and `PPsubcompanyLeaderboardData` get the same rename so the naming stays consistent. In `PPsubcompanyLeaderboardData` I also simplify the `? true : false` ternaries on `normalized`, `showPoints` and `normalizedMilesActive` to plain comparisons, which is equivalent.

The edge cases are about not changing anything. Every key string stays byte-identical, including the odd casing of `Image`, `athleteid` and `officeID`. The read order stays the same, so the first missing key still throws at the same point. The variable scope is the loop body, so the new name cannot shadow or collide with anything outside it. I should still check with a quick search that nothing else in the method already uses `jsonTopMover`.

Since behaviour does not change, a test should pin that down rather than the rename. Feed the parser a JSON payload with `topMovers` and `topMoversPts` entries. Assert each `TopMoverItem` gets the expected points, team name, distance, "fname lname" user name, image URL, athlete id and office id, in array order, in the right list. A second case leaves out `topMoversPts` and checks that `topMoverPointsItems` stays empty while `topMoverItems` is still filled. Running that before and after confirms the refactor is neutral.